The web screen makes the app's native "alvolin" bridge available to every page it shows, including outside pages reached by following links, such as the payment page. The bridge is meant for the app's own pages only. It should be available only on pages on the same host as the page the screen was opened with. It should stay that way when the user follows links and when they go back through the history with the back button.

Today the bridge is probably attached once, when the screen sets up its web view, and nothing ever takes it off. `shouldOverrideUrlLoading` only records the new `url` and loads it through `getUserLoginUrl`, which adds the user id and `from=APP`. The back button just calls `goBack()` when `canGoBack()` is true. So once "alvolin" is attached, every later page in the same view sees it. The web view only picks up a change to its JavaScript interfaces at the next load, so deciding in `onPageStarted` or after a page loads would be one page too late. The choice has to be made before each load starts. I'll add a small helper, `bridgeFor(pageUrl)`. It compares the host of the page about to load with the host of the trimmed "key_url" extra, using `TextUtils.equals`. On a match it calls `addJavascriptInterface(sdkWarp, "alvolin")`; otherwise it calls `removeJavascriptInterface`.

There are two places that start a load. `shouldOverrideUrlLoading` can call the helper with the raw URL before it loads it. For going back, the page about to load is the history entry just before the current one. I read it from `copyBackForwardList()` at `getCurrentIndex() - 1`; `canGoBack()` has already confirmed that entry exists. If "key_url" is missing, its host is null. `TextUtils.equals` then matches only a page URL that also has no host, which I'll still want to check. The first load from the extra probably keeps the bridge that setup already attached. A test should check three things. The bridge is present on the opened page. It is gone after an override to another host. It is back after going back to the first page.